The home-screen widget's coin list shows each row's name, price and trend, but the coin logo never appears and the icon slot stays empty. Each row should show its coin's big logo once the list is built, the same way the text does. The widget looks broken or unfinished without it. A widget test should be able to render the first row, which is BTC, and find a drawable in the icon view.

In the row-building method of AppWidgetRemoteViewsFactory, the factory sets the name text from TradeUtils.getCoinNameByCode. It then calls x.image().loadDrawable on the big logo URL with a CommonCallback. The bitmap is only set on the RemoteViews inside onSuccess. The RemoteViews object is returned from this method and handed off right away, so the callback fires later against views that were already sent. Changing that object afterward does nothing to the widget. That is why the icon is always blank. Errors in the callback were also swallowed silently.

The factory runs on the RemoteViewsService's binder thread, and blocking there is allowed. So I'll fetch the image synchronously before returning. I'll use x.http().getSync with a RequestParams for the logo URL, read the body as byte[], and decode it with BitmapFactory.decodeByteArray. Keeping the async loader and trying to push an update later would mean calling AppWidgetManager to notify or partially update the widget afterward. That is more moving parts for a list that is rebuilt anyway. I'll leave a short comment explaining why the fetch blocks.

Edge cases: a network failure, a non-image response, or an empty or undecodable body could throw or yield null. Wrapping the fetch and decode in a catch for Throwable lets the row still render its text without an icon. The BitmapDrawable, Drawable, Callback and ImageOptions imports become unused. The widget test should render row 0, keep its existing text assertion, and assert that the item_appwidget_icon ImageView has a non-null drawable.